The ad chooser and related ad classes have detailed-logging branches that compute values and then never log or use them. In the chooser, weights are copied into a separate array on every selection just to feed a loop that builds strings and floats and throws them away. Remove this dead work so ad selection and event handling do only what they need to do.

In the chooser, the method allocates an int array of size length before each working-copy entry has its weight updated via updateWeight(adSet), and afterwards copies every entry's weight into it, commented as a copy "for the stats later". The only reader is a block guarded by Logger.detailedLogging. That block sums the weights, builds a name string and a probability Float for each one, and passes them to nothing. AdSettings builds a warning string the same way, and AdViewHandler.onAdEvent boxes success into a Boolean that is never read. None of it has any effect. I could wire these values into real log calls, but that is not what is needed, so I am deleting the guarded blocks along with the weights array and its copy loop.

The selection loop, the IllegalStateException path and the returned result stay as they are, so chosen ads should not change. The sum helper may now have no callers and still needs a look. A test should check that the chosen order and count are the same with detailedLogging on and off.